Package names in the app don't follow Java conventions. Activity, Adapter, Model and Utils are capitalised, and helpers such as SharedPrefs, Share, NetworkManager, GlobalData, DisplayMetricsHandler and AlarmReceiver sit in a separate `common` package even though they are general utilities like `Utils`. This makes the project harder to navigate. Capitalised package names can also clash with class names and behave differently on case-insensitive file systems. The wanted result is lowercase package names across the app, with the common helpers grouped alongside `Utils`. All activities should keep compiling and behaving exactly as before.

This activity sits in the `Activity` package. It pulls `SplashAdImageAdapter` from `Adapter`, four model classes from `Model`, `Utils` from `Utils`, and six helpers (`AlarmReceiver`, `DisplayMetricsHandler`, `GlobalData`, `NetworkManager`, `Share`, `SharedPrefs`) from `common`. Capitalised package names break convention and read like class names. Splitting the helpers between `Utils` and `common` draws a line that doesn't mean anything. The other activities have the same layout, so this is a project-wide move, not a local fix.

I'm lowercasing the packages in place: `activity`, `adapter`, `model`, `utils`. I'm folding `common` into `utils` instead of keeping it as its own lowercase package, because its classes are the same sort of helpers that `Utils` already holds. In this file, that means changing the package declaration and rewriting the imports to match. No class names or bodies change. `R` and `webservices.Webservice` keep their current imports. The `NativeAdvanceHelper` import still points at the capitalised `Utils` package, and `Database.DataHandler` is imported elsewhere under its old name. Whether those classes have moved or still live under the old capitalised names needs a look before I'm done. A `Utils` directory sitting next to a `utils` one is exactly what breaks on case-insensitive file systems.

Every file in the moved packages needs its package line updated, and every importer needs new imports: the other activities, adapters and anything referencing `common`. The manifest probably names activities by fully qualified path, and the alarm receiver is likely registered there too, so those entries need checking. The same goes for any reflection-based or Gson-related references to model class names. There is no behaviour to test. A clean build plus launching each activity, and firing the alarm receiver, should confirm that nothing still points at a missing class.